When a content request fails with an exception instead of an HTTP error, such as a dropped connection or timeout, the app can crash. Even without a crash, the screen's data stays stuck in "loading" forever. I want these failures to reach the screen as an ordinary error state. The background position update, which nobody observes, should fail quietly.

Every view model fires its request with a bare GlobalScope.launch. Most post Resource.loading, check the network, then call the repository. Non-2xx responses are handled, but an exception thrown by the call has nowhere to go. On GlobalScope it ends up in the thread's default uncaught-exception handler, which on Android probably kills the process. The LiveData never moves past loading. The same applies to postContentTime, which has no observer at all.

I could wrap each body in try/catch, but that repeats the same block in a dozen view models. It would also miss anything thrown outside the try. Instead I'll add one extension in apimodule, errorOnFailure, on the MutableLiveData. It returns a CoroutineExceptionHandler that posts an error Resource, and each launch gets that LiveData's handler. Cancellation is not reported to such a handler, so only real failures reach it. postContentTime has no LiveData, so it gets an empty handler that just swallows the exception.

Tests should make the repository throw, then check two things: the LiveData ends in error status and nothing escapes the coroutine. They should also check that a throwing postContentTime is silent.